Several names in the user-center config class are unclear or misleading. The two toolbar URL fields for the strategy and shop pages have generic placeholder names, and the password-reset URL getter has a garbled name. Readers cannot tell what these hold or return. They should be renamed to describe their purpose.

Right now `UserCenterConfig` declares `paramKeyOne` and `paramKeyTwo` as empty strings. `ToolBarMainPage` returns `paramKeyOne` for the strategy item and `paramKeyTwo` for the shop item. Nothing in the names says which toolbar page each one serves. The getter `UserCenterTelphonePwdResetisterUrl` returns `baseUrl + "/telphone_pwd_reset"`, but its name looks like "Reset" and "Register" merged together. That is easy to confuse with the real `UserCenterTelphoneRegisterUrl` right below it. I'm renaming the fields to `strategyUrl` and `shopUrl` and the getter to `UserCenterTelphonePwdResetUrl`. Values and paths stay the same. I'm not adding deprecated aliases, because keeping the old names would keep the confusion around.

Since these are public statics, every reference has to move with them. That means the toolbar item mapping in `ToolBarMainPage` and the `sendRequest` call in `TelphoneManage`. Anything else that assigns these fields still needs a check. A test should confirm that the shop and strategy items still resolve to their own URLs, and that the reset flow still hits the `telphone_pwd_reset` path.